The cache-cleaning code in PreviousCacheCleaner, along with the image request and key types around it, is written against opaque one- and two-letter names such as c_2, y3.h, a and f. That makes it nearly impossible to tell which Glide target and callback each override means. We want these classes to refer to Glide's public, readable API: the target base class, the resource-ready and load-cleared callbacks, and the target type used for headers. Behaviour should stay the same, and the code should become something a maintainer can read and check.

In PreviousCacheCleaner, RemoveKeyTarget extends c_2<Bitmap> and overrides a(resource, transition) and f(placeholder). The LoadRequest stub's getHeaders and setHeaders use y3.h<*>. Nothing in these names says what they are. Only the shapes suggest a custom target with a resource-ready callback and a load-cleared callback. The LoadRequest interface, CacheableImageKey and the GlideRequests and GlideRequestBuilder classes are moving to Glide's named types: Target, Key with updateDiskCacheKey, RequestManager and RequestBuilder. This class has to follow, or its overrides stop matching their supertypes and it no longer compiles.

So RemoveKeyTarget extends CustomTarget<Bitmap>, and its callbacks become onResourceReady and onLoadCleared. The header accessors take and return com.bumptech.glide.request.target.Target<*>? to match the new LoadRequest signature. That is the same type CacheableImageKey now stores. I keep this to a rename of types and signatures. The bodies stay as they are: the removal still runs inside the existing try, and onLoadCleared still does nothing. The transition parameter keeps its b_2<in Bitmap>? type, because that import is unchanged here. Whether it lines up with CustomTarget's expected transition type still needs a look.

There are other ways to do this, such as keeping aliases or adapter classes for the old short names. That would leave two vocabularies in use, so a direct switch is cleaner.

A test should check that loading a bitmap through RemoveKeyTarget still reaches the key-removal path via onResourceReady, and that clearing the load has no effect. Compilation against the updated LoadRequest is the main check that the overrides are bound correctly.